Starting the banner's auto-scroll loop a second time while it is already running currently throws an IllegalStateException, and the exception's message wrongly says the adapter is null. A repeated start should simply be ignored. Only starting before an adapter is set should still throw.

Right now `initTimer` in `BannerView` folds two different conditions into one throw: `isLoop` being true and `getAdapter()` returning null. Both throw an IllegalStateException whose message says "adapter is null". So any caller that starts the banner again, for example from a lifecycle callback that can fire twice, crashes with a message that points at the wrong cause. Fewer than 2 pages already returns quietly, and a redundant start is the same kind of harmless no-op. I'll move `isLoop` out of the throwing branch and into the early-return branch next to the count check. I'll keep the null check first, since `getCount()` can't be called without an adapter.

This also means a running loop never queues a second delayed message on `handler`. That keeps the scroll rate from doubling. I'll update the comment to match. A test should check three things: a second start while looping doesn't throw and doesn't add a second pending message; a null adapter still throws; and a count under 2 still returns without starting the loop.